On the change-password screen, ticking the show-password checkbox should show both password fields as ordinary readable text input. At present the fields end up with no text input class, so the keyboard and editing behaviour for them are wrong. The checkbox should give a proper visible text field.

When the change-password checkbox is checked, the listener sets both edit_changepwd_old and edit_changepwd_new to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning on its own. Without TYPE_CLASS_TEXT the class bits are zero, which leaves the fields with no text class. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the comment just above says the class and the variation have to be combined. So the fix is to OR TYPE_CLASS_TEXT into the checked branch for both fields so it matches the other branch. Using the same pattern keeps the two states symmetric and needs no new helper.

For the test, I check the change-password checkbox and then assert that the new-password field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This pins down the exact regression, a missing class. It does not depend on the full flag value. The test needs an import of android.text.InputType.